Reloading the GitHub app callback page, which arrives with a code but no state, can take an already registered server app and set its status back to MANIFEST_REGISTERED, undoing progress. Only registrations still in progress should be picked up; other apps should stay untouched.

The DAO lookup has two branches. With a secret, it finds rows by SECRET alone. Without one, it takes the newest GITHUB_APP_SERVER row by CREATED_AT, whatever its status, and sets that row to MANIFEST_REGISTERED. A reload of the callback probably reaches the no-secret branch. When it does, an app that has already moved past MANIFEST_REGISTERED is pulled back, and the code's own comment admits that this branch has no status filter. I want the same guard in both branches, so that a repeated secret cannot rewind a finished app either. I put it in the query as STATUS IN (INTENTION, MANIFEST_REGISTERED) and do not check the status after loading. That way, if the newest row is finished, an older row still in progress can still be found. Whether the caller copes with finding no row still needs a look.

In the resource test, right after picking the partially installed app, I call GIJGitHubApps.jspa with a code and no state as admin. Then I assert that the app's status from githubAppPropsByAppId equals the status it had before the call.